Opening a teacher's detail page that shows an already-followed teacher sends a follow request to the server without the user doing anything, just because the follow checkbox is set to match the loaded state. A failed follow/unfollow also leaves the checkbox showing the new state. Loading details should send nothing, and a rejected request should put the box back and tell the user why.

When the teacher details arrive, the code sets the `collection` checkbox from `getIsFocus()`: 0 means unchecked, anything else means checked. Because the activity is the box's `OnCheckedChangeListener`, that programmatic `setChecked` fires `onCheckedChanged`, which posts to attentionOrCancel. The request sends type "1" if the box is checked and "2" if not. So simply viewing a followed teacher re-sends a follow. Separately, the response handler does nothing when `resultCode(d)` is false, so the box keeps a state the server refused.

I'll detach the listener around the load-time `setChecked` calls and reattach `this` afterwards, rather than adding a "loading" flag, because the pattern is local and needs no extra state. On failure, I'll detach the listener in the same way, invert `isChecked()` to undo the user's toggle, reattach `TeacherDetailAct.this`, and toast `resultMsg(d)`. The network-failure branch still only toasts the timeout message and does not revert; I'm not changing that here. I'll update both comments so they describe the new behaviour. A test should check that loading with isFocus set to 1 or 0 triggers no request, and that a rejected toggle restores the previous checked state without posting a second request.